Checking out a cross-border product, such as one shipped from Hong Kong, does not yet land on the right defaults. Checkout should preselect store pickup together with the payment that goes with it, "Pay later in 3 instalments", so buyers don't have to fix both by hand.

Today the checkout tests cover domestic items and switch shipping through `pickShipment`, which opens the sheet from the "Shipping: " row. Nothing checks what checkout preselects for a product from abroad. The defaults probably come from the shipment and payment lists the backend returns, and those lists have to agree with each other. As part of this, the store pickup method's code becomes "store" instead of "seven". `CheckoutRepositoryTest.aCouponRepricesTheCheckoutWithTheChosenShipment` passes that code to `applyPromoCode`, so it has to follow the rename. Other callers that use the old code still need a look.

The test should go the way a user does. It opens product 103 through `ActionToProductDetail`, taps "Buy now", and waits for "Shipping: Store pickup" on `R.id.checkoutFragment`, so it doesn't read a node from the detail screen. It then expects "Payment: Pay later in 3 instalments". Checking payment together with shipping makes sure the default payment matches the chosen shipment.